The viewer's developer switches are spread over several holder classes. PdfViewerFragment alone reads some from PdfFlags and others from Flags, and ProjectorActivity reads its own from PdfFlags. Tracker event builders are split between TrackerEvent and numbered variants, and callers disagree about which one to use. Anyone turning on a switch for a developer build has to guess which class owns it. The goal is a single home for all viewer developer switches and a single event builder that every caller uses. Each switch must still be off by default and must keep gating the same behaviour it gates today.

Today PdfViewerFragment reads developer switches from two classes. hideFastScroll, loadVisiblePagesOnly, disableFastDraw and logTiledViews come from PdfFlags. enableDiskCache, releaseTilesWhenStopped and enableCommentAnchors come from Flags. Nothing in the fragment's logic depends on which class a switch lives in. The split is just a naming leftover, but it makes a developer build harder to configure and easy to get wrong. The password-protected export path also builds its page-count event with TrackerEvent.Builder, while other callers use other builder variants for the same kind of event.

My plan is a single final class, ViewerFlags. It holds every switch as a public static boolean, so each one defaults to false, and its constructor is private. I considered keeping PdfFlags and Flags as thin forwarders, but two static holders whose fields have to stay in sync would recreate the very confusion I am trying to remove. The switches are plain statics read at the point of use, so pointing callers at one class is enough. Apart from the event builder type, the fragment needs no other change.

Inside the fragment every condition keeps its exact shape. The fast-scroll branch still detaches zoomView from its parent and returns it as the root. Disk-cache setup in the load path still creates DiskCache2 over the activity's cache dir. The cleanup still nulls diskCache only when pdfLoader is non-null. The zoom-state store still requires zoomView and diskCache to be non-null and pageCount > 10. Both releaseTilesWhenStopped uses still require paginatedView to be non-null with getChildCount() > 0. The loadVisiblePagesOnly check still guards widening the safe range by one page on each side, clamped to allPages. Fast draw still runs only when view.m is null. For the tracker event, I switch the builder type to TrackerEvent2.Builder and keep the eventCode of 59000 and its null check untouched.

The rename has to reach every reader of the old classes, not only this fragment. ProjectorActivity reads compatMode and showPositionInTitle. FullScreenController, LinkHelper, PdfLoadCallback and DiscussionTracker construct event builders and need to move to TrackerEvent2. LinkHelper, PdfLoadCallback and DiscussionTracker call the (byte) 0 constructor, so TrackerEvent2.Builder must offer both that one and the no-arg one. While I am in those files I am also tidying some neighbouring names: Provider2 becomes Provider, FragmentManagerCompat becomes FragmentManager2, getAccountId becomes getAccount, and DiscussionTracker's constructor gets a standard @Inject annotation. Once nothing references PdfFlags or Flags, I still need to confirm that before deleting them, probably with a project-wide search and a compile.

One edge case worth checking is a switch with the same name in both old classes. If one existed, two values would collapse into a single field. The names I am moving look distinct, but the merge should be checked for duplicates. The filmstrip constants DEBUG_FRAME_BACKGROUND and ENABLE_CACHE_PREVIOUS_NEXT keep their upper-case names so their call sites stay recognisable.

A test should pin down that every ViewerFlags field is false by default. It should also check that toggling each switch the fragment reads changes the behaviour it did before. With enableDiskCache on, loading a document creates diskCache and destroy clears it. With releaseTilesWhenStopped on, stopping drops the page tiles. The export event should still carry eventCode 59000.